The group operations (placement, rotation, resize, child positioning) still call position, angle, size and style accessors directly on ModelElement. Those calls no longer compile now that the model has moved geometry and styling onto the styled component type and renamed some members: angle is now rotation, and children, points and container style have new names. The operations need to keep capturing, applying and undoing position and rotation exactly as they do today, with the same undo/redo bindings, so that group moves and rotations in the editor still work and can be reverted.

GroupPlacementOperation snapshots each listed element's position and angle before calling super.doExecute(). It does this by calling getPosition and getAngle on pair.first, which is typed as ModelElement. doRedo sets each position and adds a positioning binding. When the angles map has an entry for that element, it also sets the angle and adds a rotation binding. doUndo restores every saved position and angle, whether or not redo changed them, and queues redo bindings. All of these calls assume ModelElement exposes the geometry accessors. After the model refactor it probably doesn't: position lives on AbstractStyledComponent, and the angle accessors there are named getRotation/setRotation.

I'm choosing the smallest change that keeps behaviour identical. Each access goes through a cast to AbstractStyledComponent and uses the rotation accessors. The alternative is to retype the Pair lists and maps to AbstractStyledComponent. That would ripple into whoever builds the positions and angles parameters and into the ChangeWidgetParent contract, and the code already casts to ModelElement for Binding anyway. Casting keeps the public shapes of the parameters unchanged. The catch is that a non-styled element in the list now throws ClassCastException where it used to work. That matches the existing comment's assumption that listed elements must be ModelElements, but it is worth noting.

The same treatment applies to GroupRotationOperation, GroupResizeOperation and GroupChildPositionOperation. There are also renames in those files. ArrowLine moves to getRotation/setRotation. The path element's getPoints becomes getSubPaths, and I still need to check that it returns a comparable list for the snapshot copy. Container getChildren becomes getChildren2, and TabbedBox's getContainerStyle becomes getOwnStyle2. Further call sites elsewhere probably need the same fix and still need a sweep.

Tests should pin down the placement round trip. An execute/redo/undo cycle has to restore both position and rotation for every saved element, including elements with no angle entry. Redo has to leave the rotation of unlisted-angle elements untouched. The bindings must still be emitted with P_POSITIONING_STYLE and P_ROTATION_STYLE, and a null positions list must still make undo revert only the parent change.